In LockStatusParser, the handling of the "lock_event" and "lockout_event" keys stores its parsed result in a local named only `z`. That hides which lock state the value stands for. The code should read clearly, and behaviour must not change.

For each of the two keys, the parser starts with a false boolean and parses the value as hex with ParseUtils.parseIntOrNull. It sets the boolean true only when the result is non-null and equals 1, then passes it to setSquareLock or setAntiTongueLock on tongueStatusEntity. Because both blocks use a local called `z`, you have to read down to the setter call to learn what the flag means. I'll rename each local to match its setter: squareLocked and antiTongueLocked. I'm not restructuring the check, for example into a single expression or a shared helper, because that would go beyond a pure rename.

The edge cases stay exactly as they are. A null parse result or any value other than 1 leaves the flag false. A test should pin this down: "1" gives true for each key, while "0", "2" and text that is not hex all give false. Related classes get the same kind of rename, such as `model` in LockCommandManager and `freeId` in nextFreeId.